Changing the document size while a capture is running does not restart it cleanly. The new size should invalidate the current capture, rebuild the native image capture service, and produce results that report the new document width.

Right now each worker, on seeing that the native service is not initialized or that its local invalidateCounter differs from the service's counter, writes nativeImageCaptureServiceInitialized = false before waiting on waitAllWorkersBarrier. That write happens outside the lock on ImageCaptureService.this, so it races with the other workers and with whatever reads that flag. Inside the synchronized block, the check that guards the release asks only whether the flag is false. The invalidation decision therefore depends on that racy write rather than on the counter.

I want to drop the unsynchronized write and make the synchronized check test the counter directly, using the same condition as the outer check. A stale counter then leads to releaseNativeImageCaptureService and re-initialization under the lock, without a shared flag being changed outside it. Whether the local counter is brought up to date after re-initialization, so the loop does not rebuild again, probably still needs a look. A test should call setDocumentSize(210, 297) partway through a capture. It should then expect two results, with the first reporting DocumentWidth 210.